The "my materials" list still loads its pages through the old material data source and binds each item with a layout that is specific to bought materials. The other publish lists, such as "my designs", are moving to the current material data source and a shared publish-item layout. This list should do the same, so that the screens look alike and every list depends on a single data source.

Right now createRemoteData in MyMaterialViewModel calls loadPage on the second material data source. bindItems registers PublishItemModel against material_item_bought. convert copies the MaterialModel fields in order into PublishItemModel, using names like icon, uploadTimeFormat, viewNum, isPublic and applyStatus. I want the page loader to go through getMaterialDataSource().getMaterials and the binding to use widget_publish_item, which is the layout MyDesignViewModel is moving to. The arguments keep their positions: the leading "3" and the fixed true before the last argument stay as they are. The field names now match the model this source returns: iconUrl, uploadTimeStr, readNum, state and modifyStatus.

The string fields on MaterialModel are probably nullable now, so I force-unwrap them with !! to fit PublishItemModel's non-null parameters. This matches what the design list does. One catch is that a null from the server will throw inside convert, and I still need to check how ListViewModel deals with that. The resource layout also has to exist and bind BR.item. A test should check that convert sends readNum, state and modifyStatus to the right positions.